On the photo share screen, reached by picking a photo on My Travel, a few submit paths behave badly. If the user has no cached cities, pressing submit fails when it looks up the selected city. It should instead stay on the share screen and send nothing. When the upload cannot reach the network, the progress indicator should go away and the user should see the usual "no internet" message, not a screen left spinning. If the user backs out while an upload is still running, the app should keep going and the upload should still finish. Each of these cases needs a regression test.

In PhotoCommentFragment, submit picks the city with `mCountryMap.get(mSpinner.getSelectedItemPosition()).getId()`. The comment there says the spinner items are built in the same order as `mCountryMap`. When no cities are cached, though, the spinner has no adapter and no selection. Its selected position is then negative, or `mCountryMap` itself is null, so submit throws before anything is sent. My guard is to set `cityId` only when `mCountryMap` is non-null and the position is at least zero, and to leave it null otherwise. I still need to check that the code after this treats a null `cityId` as "don't send", so that the screen stays put rather than posting a photo with no city.

I'd rather guard at this lookup than hide or disable the submit button. The button is shared by every path, and the failing step is this one expression. Disabling the button would also need its own state tracking when cities load later.

For the tests, I want the share screen to be reachable from an activity that hasn't gone through the usual setup. The current `openShareScreen` always calls `openMyTravel()` itself. I'll split it so one overload takes a ready `MyTravelActivity` and the old signature delegates to it. The no-cities test can then log in and build `MyTravelActivity` directly. That probably skips whatever `openMyTravel` does to fill the city cache, which I should confirm. All three tests fill in location, type and comment the same way, so a small shared helper keeps them short.

The no-cities test records the newest image id in city "1" before submitting. After settling, it asserts that the activity isn't finishing, that the shown fragment is still PhotoCommentFragment, and that the newest image id hasn't changed. That pins down both "no crash" and "nothing uploaded".

For the failed upload, I bind a ServerSocket on port 0, close it, and point `http.proxyPort` at that port, so connections are refused at once. This relies on the test setup already routing plain http through a proxy host, and I need to check that. I also need to check whether the base class restores the property afterwards, so it doesn't leak into later tests. The fragment probably needs to map a SocketException to the `noInternet` string. The test asserts that `photo_comment_progress` is GONE, that the latest dialog's `alert_ok_tv` reads `noInternet`, and that the activity is still alive.

The last case is pressing back right after submit, then running the pending fragment transactions. The upload callback then arrives after the fragment has left the screen, so the callback must not touch views or a null activity. The test waits until the newest photo in city "1" carries the typed comment, which shows the upload really completed. It then asserts that the activity isn't finishing and that PhotoCommentFragment is no longer shown. Going back lands on the capture screen, which decodes thumbnails, so this test needs native graphics mode.